Several Robolectric tests each carry their own copy of the same loop: idle the main looper a little, then check that pictures are on screen. The copies drift, and only some of them explain Picasso's timing. I want one shared way to wait for images, so every test behaves and is documented the same.

In WineCellarsListTest, the picture wait is an inline waitUntil block. It idles the main looper's shadow for 100 ms and then checks that every card's iv_pic has a drawable. The reason for the idling is that Picasso delivers decoded images in batches 200 ms apart on the looper clock. Plain polling with waitUntil never advances that clock, so without the idling the images would not show up. The same block is copied in WineloverPostsTest's pictureShown and in PhotosSliderTest, and each copy keeps its own Looper and Duration imports.

I'll put a helper next to waitUntil in the shared test utilities. It wraps the idling and takes only the condition, and the Picasso note goes on that helper. Each call site then reduces to its own check. This test keeps shadowOf and the main looper for other uses. In the other files I'll drop the imports that nothing uses any more, but PhotosSliderTest keeps Looper. The behaviour stays the same: a 100 ms idle per poll and waitUntil's 10000 ms default timeout. So the existing assertions on pictures and clicks should pass unchanged.